The example application's UI test harness cannot yet drive a find test. A test of the find dialog (Ctrl+F over the example table, stepping to the next hit, going backwards, matching case, filtering to the hits) first has to bring the table view to the front. It then has to put the focus on a chosen table cell by clicking on it. Today there is no reliable way to do either. On top of that, clicks that come quickly one after another can be read by the toolkit as double clicks, which makes the test unstable. The harness needs to support all of this so the find test can be written plainly.

The harness can already click, press keys, type text via `keys` and `KeyEvent.getExtendedKeyCodeForChar`, and wait on conditions. It can also find the centre of a figure and map a position on a figure to a screen point. It has no notion of view tabs or table cells, though. A test that needs the table view active and then needs a particular cell focused would have to reach into `ViewWindowsManager` and the tree table's internals itself. Also, the toolkit takes any second left press within `Shell.DOUBLECLICK_PERIOD` as a double click, so a series of quick single clicks can turn into double clicks.

For the view, I search `window.getAllViewTabs()` for the tab whose `view.getViewKey()` equals the key. I click that tab only if it is not already `getOverallActiveTab()`. Clicking an already active tab is needless, and it risks toggling or double-click behaviour. Then I wait until it is the overall active tab and return its `IViewArea`, so the test can cast it to the table view. If no tab has the key, the lookup stays null and the click or return fails. That is acceptable for a harness, but I should keep it in mind.

For a cell's centre, the easiest route is the table's own layout state. I get the cell's `CellArea` from `colContainer` and pick the fixed or scrolled headline area to match it. I sum the `getCellWidth()` of the columns that come before the cell's column. The line's y position comes from `vsHandler.getLocation`. Finally `onScreen` maps the point to the screen. This assumes the table is unzoomed and the line is in the visible area, and I document that rather than handling scrolling or zoom. Column order is taken from `getColumns()` of the matching headline area, which is probably the display order, but that is worth a check.

For clicks, `clickOnce` pauses for `Shell.DOUBLECLICK_PERIOD` before a single `click`, so the toolkit sees each click on its own. `showView` uses it too. The find test exercises all three: it focuses cell (0,1), checks that Enter moves the focus to (2,0) and then wraps to (0,0), and checks that the direction and case toggles behave.